The permission and result checks across the settings and web view screens compare against bare numbers such as 28, 33 and -1. Readers have to remember which Android release or result each number means. The checks should use the platform's named constants, with behavior unchanged, so they read clearly and are easier to review.

In WebViewActivity's permission handling, the code compares Build.VERSION.SDK_INT > 28 in two places. One decides whether a photo request (requestCode 2) can skip straight to granting on newer Android. The other decides whether only CAMERA is requested. API 28 is Pie, so Build.VERSION_CODES.P is the exact equivalent. I keep the strict greater-than so the branch still applies from Android 10 on. Switching to >= Q would also work, but keeping the existing operator makes the equivalence obvious. The surrounding comments already say "android 10", which now lines up with > P.

The same cleanup applies to the notification-permission checks in SettingsAlertsActivity and its click listener, where >= 33 becomes >= TIRAMISU. It also applies to SettingsPersonalInformationActivity, where -1 becomes RESULT_OK and the comment explaining -1 goes away. Nothing functional changes, so there is no new behavior for a test to cover. Existing permission-flow tests on API 28, 29 and 33 should still pass unchanged.